The handler in MobileLink that reacts to camera connection events, and the calls that send actions to the camera, use bare integers: 100, 101 and 117 for message types, and 42, 43 and 44 for actions. A reader cannot tell what "doAction(44, ...)" or "case 117" means without digging through other classes. If the controller classes ever renumber their codes, these places will quietly fall out of step. I want the event handling and the action calls to refer to the existing named codes, so the intent is readable and stays in sync, with no change in behaviour.

Right now the handler in MobileLink switches on msg.what against literal integers. Case 100 logs CONNECTOR_ON_ALIVE and returns early when the phone memory is full. Case 101 logs CONNECTOR_ON_BYEBYE and calls appClose(). Case 117 logs CONNECTOR_ON_CHANGED_OPERATION_STATE and handles the TransitionToRVF and TransitionToML strings. The log tags show what each number stands for, but the case labels don't. The action side is the same: doAction(42, null) fetches the device configuration, doAction(43, "changeToML" or "changeToRVF") switches the camera's service, and doAction(44, count) sets the total number of items to copy. The cancel path sends "0" through that same action.

The trouble is that the numbers are owned elsewhere. The connector event codes belong to UPNPController, and the action codes belong to DeviceController. Both classes already define named constants for them, so nothing new needs to be added. I'll replace the literals with UPNPController.CONNECTOR_ON_ALIVE, CONNECTOR_ON_BYEBYE and CONNECTOR_ON_CHANGED_OPERATION_STATE, and with DeviceController.GET_DEVICE_CONFIGURATION, SERVICE_CHANGE and SET_TOTAL_COPY_ITEMS. I'd rather reference the owning classes directly than copy the values into local constants in MobileLink. Local copies would just recreate the same drift risk with nicer names.

For the switch labels to compile, the UPNPController constants have to be compile-time constants, meaning static final ints initialised with constant expressions. I need to confirm that. I also need to confirm their values really are 100, 101 and 117, and that the DeviceController ones are 42, 43 and 44. Otherwise this tidy-up would silently change which events and actions fire. The log strings in each case make the mapping fairly clear, but I'll still check each definition rather than trust the names.

Some literals stay as they are for now. Case 118, which only logs CONNECTOR_ON_OCCURED_PARSER_EXCEPTION, keeps its number; whether UPNPController has a matching constant still needs a look. The local message codes such as doSendEmptyMessage(5) and the dialog IDs 3001 and 2010 are internal to this activity, not controller codes, so they are outside this task. The doAction signature doesn't change, and neither do the string arguments, so callers and the controller see exactly the same values.

Every doAction(44, ...) site has to be covered so that none is left behind. That includes the cancel-saving branch, the two copy-to-device branches, and menu_done. The same goes for both SERVICE_CHANGE calls, in the ML configuration path and the RVF button's onClick. A stray literal next to the named form would be more confusing than the current code.

Since behaviour should be identical, a test should pin down the mapping rather than any new logic. It could send the handler messages whose what field is each UPNPController constant. Then it checks that ALIVE with full memory takes the early return, that BYEBYE triggers appClose, and that an operation-state message with TransitionToRVF or TransitionToML follows the existing branches. On the action side, a fake DeviceController could record doAction calls and confirm three things. Cancel sends SET_TOTAL_COPY_ITEMS with "0", menu_done sends it with the checked count as a decimal string, and the RVF button sends SERVICE_CHANGE with "changeToRVF".